Toast calls across the app pass durations as bare numbers (0 and 1). Readers have to remember which number means short and which means long. The durations should be named so the intent shows in the code, with no change in what users see.

In AppListView's click handler, the else branch calls common.AppUtils.makeToast(this.context, 0, "Please start"). Here 0 stands for the short duration, but nothing in the line says so. The same habit appears in TaskDispatcher, ActionClickListener, CropClickListener, SelectorConfirmListener, ActionDispatcher, MineIconPackView, BackgroundRunnable and KKStoreTabHostActivity. One of those, BackgroundRunnable, needs a comment "Duration 1 is Toast.LENGTH_LONG" to explain a literal. The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and to import android.widget.Toast in the Java files that don't have it yet.

Argument order differs between helpers. Here makeToast takes the duration second and the text third, while other helpers take the message second and the duration third. So I have to replace only the duration argument in each call and check every call site against its helper's signature. A short-duration toast should stay short, so 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG. Behaviour does not change, so no new test is needed; compiling is the main check.